The vivo push registration-id listener still reaches the brand push switch through a static-style call, which no longer matches how that switch is now accessed elsewhere. The listener must keep turning the "vivo" brand flag off, both when the reg-id query fails and when it returns a null or blank id, so that brand push state stays correct.

Today VivoPushRegIdListener calls BrandPushSwitch.setBrandFlag("vivo", false) in two places. One is onFail, which also logs the Integer error code. The other is the success path when the id is null or blank; a real id instead gets cached under "push_vivo_cached_reg_id" and uploaded. BrandPushSwitch is probably exposed as a singleton now, reached through its INSTANCE field, so a bare static call no longer fits. The smallest fix is to route both calls through BrandPushSwitch.INSTANCE. Bringing back a static wrapper would only keep two ways to reach the same state.

The arguments, the log message and the caching and upload branch stay the same. Other callers still need a look: SiteNoticeNotificationHelper checks BrandPushSwitch.isBrandPushEnabled() and may need the same switch. A test should pin that onFail and a blank id both leave the vivo flag false, and that a valid id is cached and uploaded without touching the flag.